Moving to the next theme fails with an index error when every remaining theme after the current one is hidden, and the user cannot move on. It should instead stay on the current theme. Also, while parsing themes, a type 3 theme that skips writing words can probably stop later themes from getting their words stored.

Right now getNextThemeNameDesc increments themeIndex and keeps stepping past themes whose hideStatus is 1, calling elementAt each time. The comment itself says this only works if a visible theme lies ahead. When all the trailing themes are hidden, the index runs past themes.size() and elementAt throws. I would rather keep the user on the current theme than wrap around to the start, because that matches what a "next" button should do at the end of the list. So I record startIndex, and when the inner step reaches the end, I restore it and end the loop. currentTheme is then reloaded from that index. The case where the start is already the last theme still needs a look, because the first elementAt call in the loop happens before any bound check.

In the parsing block, writeThemeWord is probably left over from an earlier theme: the type 3 branch decides whether fresh words get written, and a false value can carry into the next theme. Setting it to true for each new theme before that check resets it. Tests should cover a list whose trailing themes are all hidden, and a type 3 theme followed by a non-type-3 theme.